In SquareArtActivity, the field named imagePicker holds the ImageEditor used only for picking an image to send to CutActivity. Next to photoPicker, that name is vague and easy to confuse. It should be renamed so its purpose is clear, with no change in behaviour.

The activity keeps two ImageEditor fields. imagePicker is created eagerly with the activity and, in onActivityResult, gets a PickerListener whose onReady starts CutActivity. It passes imagePicker.imagePath, the orientation and from = -2, and expects request code 2507 back. photoPicker is a separate field. The generic name imagePicker says nothing about the cut flow, so a reader could mix it up with photoPicker or reuse it for something else. Renaming it cutPicker ties the name to its one job. This is cheaper and clearer than adding comments or merging the two pickers, and merging would risk changing behaviour.

This is a pure rename. The field declaration, the setListener call, the imagePath read inside onReady and the handleResult(data) call all have to change together. Since the field is public, I still need to check the rest of the project for outside references and update them. No behaviour changes, so the real check is that the project compiles and that picking an image still opens CutActivity with the same extras.